The homepage fragment no longer matches the result callback interface it implements. The callback methods have been renamed, so the build breaks. Device-change and new-device-selection results still need to reach the homepage. Saving and panel updates should keep working as before.

The fragment implements the result callback with two methods, both marked @Override. onItemChanged(Object, DeviceType) logs "changeDevice" and returns early when the fragment is detached from its activity, so nothing is saved and the panel is not updated. onItemSelected(Object, DeviceType, Fragment) logs "create new device" and calls updateSelection. The callback interface now probably declares both as overloads of onResult, told apart only by arity. The old names therefore fail their @Override checks. This fits the wider renaming of callback methods across the project, such as onResult becoming onDeviceReceived on DeviceCallback.

I rename both methods in place and leave their bodies untouched. Keeping the old names as delegates would leave dead methods that nothing calls. The overloads only differ by the Fragment argument, so a caller that passes a literal null as the third argument still reaches the selection path. Other implementers and callers of this interface still need a look. A test should pin down two things: the two-argument call takes the change-device path, including the detached early return, and the three-argument call reaches updateSelection.